The guard list adapter still reaches guard colors and status text through a static utility object, and reads each model's title through an older accessor. The rest of the code base has moved to per-model helpers for these, and the title accessor on the guard model has changed. The adapter should use the current model-level helpers and title accessor, so it builds against the current API and stops depending on the old utility object. Rows must look and behave exactly as before: same titles, status hints, colors, triggered-state overrides, and list diffing.

Today the adapter binds both device rows and camera rows the same way. It calls AppUtils.getGuardColorRes(guardModel) to get a GuardStatusStyle, calls guardModel.getDeviceTitle() for the header, and calls AppUtils.getGuardStatusText(context, guardModel) for the hint. The camera branch makes that status text call in two places. One is when the status code is EStatusCode.ALARM. The other is the fallback when the analytics hint does not apply. The diff callback's areModelsEqual also compares getDeviceTitle() alongside the status code, status message, property kind and camera preview.

The need comes from the guard model's API moving. Color and status text are now exposed as extension functions on the model in app.camera.util, and the title is read with getTitle(). The AppUtils import and the AppUtils calls in the two bind branches are the only things tying this file to the old utility object. The style type GuardStatusStyle, which this file keeps using, corresponds to DeviceRowVisual in app.guard.

I'll import getGuardColorRes and getGuardStatusText from app.camera.util and call them as guardModel.getGuardColorRes() and guardModel.getGuardStatusText(context). I'll import app.guard.DeviceRowVisual under the alias GuardStatusStyle. Keeping the local name with an alias means every declaration like guardColorRes and guardColorRes2 stays as it is and reads the same as before. Renaming the type throughout the adapter would be another option, but it touches more lines for no change in behavior. I could also keep a thin wrapper in AppUtils, but that would keep a second path alive for the same logic, which is what this move is meant to end. The title switch to getTitle() goes in three places: both bind branches and areModelsEqual.

The ordering in the bind code must not move. The header text is set from the title first, and then the triggered check decides the header color. AppHelpers.isGuardTriggered wins with the disabled color, and otherwise the saved headerTextColors are restored for recycled holders. In the camera branch, ALARM still takes precedence over the video analytics hint, and the analytics hint still depends on z7. I'm only swapping how the status text is fetched, not when. One thing to confirm is that getTitle() returns the same string getDeviceTitle() did, including any fallback for an empty name. If it differs, the headers change and areModelsEqual starts treating rows differently, which would show up as extra or missing rebinds.

Outside this file, other callers of the adapter need a look. HomeUtils reads an inactive-status set from GuardListAdapter's companion, so that name has to line up with whatever the companion declares. Any other users of AppUtils.getGuardColorRes or getGuardStatusText, and of getDeviceTitle, probably need the same treatment. In the same area, HomeUtils swaps its hand-rolled container lookup for KoinJavaComponent.get when resolving LocalCenterRepository.

A test should pin down that areModelsEqual returns true for two models with equal titles, status codes, messages, property kinds and previews. It should return false when any one of those differs, with the title read through the new accessor. For binding, a camera model with EStatusCode.ALARM should get the status text as its hint even when the analytics condition holds. A non-alarm model with the analytics condition should get the video_analytics_hint_guard string. A triggered model should get the disabled header and hint colors regardless of its status style.